When `selectable` or `toggleable` gets an indication that is not an `IndicationNodeFactory`, it still goes down the direct fast path, as if it could build its own node. Older or custom indication implementations are then probably drawn wrongly or not at all. Only node-factory indications should take the fast path. A null indication should behave as it does today, and any other indication should be handled by the general path.

In both `selectable` and `toggleable`, the first check is `toggleStateValue != null`. The name is unclear, but the value goes into `ToggleLambda0` or `ToggleLambda1` in the indication slot. Because of that check, every non-null indication takes the first branch. The `toggleStateValue == null` branch after it only ever sees null. Whatever comes after those two checks can never run, and that is probably the fallback meant for indications that cannot create nodes themselves. So the fast path gets values it is not built for.

I will narrow the first condition in both functions to `instanceof androidx.compose.foundation.IndicationNodeFactory`. I won't reorder the branches or fold the null case into the first one. That keeps the null branch exactly as it is, passing null into the lambda, and lets non-factory indications reach the later branch. I still need to check that this later branch really handles them properly, since it has never run. A test should cover three cases for both modifiers: a node-factory indication goes to the direct element, null still builds the element with a null indication, and a plain non-factory indication reaches the fallback branch instead of the direct element.